The DI factories for the streaming and settings use cases are typed against the unclear names `vq0.a_2` for injected dependencies and `mo0.c_2` for the factory contract. It is hard to read them or tell what they are. Examples are ObservePlayableStreamItemFactory, ObserveStreamingBindingFactory, LoadTvAutoLaunchUseCase_Factory and the others like them. They should be expressed with the standard javax.inject / Dagger types, so the code is readable and matches the rest of the DI setup.

Right now ObservePlayableStreamItemFactory holds two dependency holders typed `vq0.a_2<…>`, one for ObserveMeldaLioUseCase and one for LoadTvAutoLaunchUseCase. It implements `mo0.c_2<ObservePlayableStreamItem>`. Its `get()` calls `get()` on both holders and passes the results to `newInstance`, so nothing is cached. The companion `create` takes the same two holder types. The names are opaque, but the use is clear enough. `a_2` is a provider with `get()`, and `c_2` is a factory contract. That is what `javax.inject.Provider` and `dagger.internal.Factory` express.

I'll swap the types in place: the constructor parameters, the supertype and the `create` signature. The `get()` body and the `newInstance` call stay exactly as they are, so behaviour does not change. I'm using fully qualified names here rather than new imports, to match how sibling factories such as ShareBuilderProvider and CancelChallengeUseCaseProvider are written. The same rename has to land in every factory that constructs or consumes these. That includes ObserveStreamingBindingFactory, which takes a Provider of ObservePlayableStreamItem, plus LoadTvAutoLaunchUseCase_Factory and AllBetsViewModelFactory. Otherwise the type checks fail when they are wired together. A test should check that `get()` still calls both providers on every invocation and returns a fresh instance each time.